The serial port reader misbehaves around close and reads. A read can ask for more bytes than the caller's limit or the remaining buffer space allows. If a read fails while waiting for the lock, it can release a lock it never held, breaking locking for later calls. Reads started after close don't see that the reader is closed. Reads should respect their size limits, lock handling should stay balanced on every path, and close should take effect right away.

Right now the read path acquires `semaphore` inside a try block and always releases it in the finally block. If `semaphore.acquire()` throws, for example on an interrupt, the finally block still releases. That adds a permit the reader never took, so two callers could later get in at once. I'll track whether the acquire succeeded with a local flag and release only then. Inside the callable, `inputStream.read` asks for `inputStream.available()` bytes, ignoring `maxreadsize` and the room left in `buffer` past `pos`. A burst of incoming data could then outrun what the caller expects. I'll cap the length at the smallest of available, `maxreadsize`, and `buffer.length - pos.get()`.

In `close()`, `isClose` is probably set only after the semaphore is taken, so a read already holding the lock doesn't notice. Setting it first lets the callable's existing `isClose` check bail out. I still need to check whether `readResult.getData()` is at least that large. Tests should cover an interrupted acquire leaving the permit count unchanged, a read never exceeding `maxreadsize`, and a read in flight during close returning 0.